In the chat screen, the search box only ever shows the query that came in with the intent. Typing a new term and pressing the keyboard's action key does nothing, so users cannot refine or change their search without leaving the screen. Separately, pulling to load older messages can fire again before the previous page has arrived, which risks inserting the same page twice. Both should behave sensibly.

Right now onCreate reads search_query from the intent, puts it into search_input and calls loadMessages() once. The field has no listener, so edits never reach searchQuery and the list never refreshes. The fix is an editor-action listener on the search field. It trims the text, stores it in searchQuery and calls loadMessages(), returning true so the action counts as handled. I reuse loadMessages() rather than building a separate search path, since it presumably already applies searchQuery for matching and highlighting; that still needs a look. An empty entry just sets searchQuery to an empty string, which should act as no filter, though I haven't confirmed that loadMessages treats "" the same as null.

loadMessages(int page) works out an offset from the first adapter item and starts an async task. When the task returns, it prepends the messages and calls notifyItemRangeInserted. Nothing stops a second call while one is still running. Both calls would read the same first item, so they would fetch and prepend the same older page. I add a pagingOlder flag: return early if it is set, set it before the task starts, and clear it in both onSuccess and onError before finishRefresh(). That way an error never leaves paging stuck. A simple boolean is enough because everything here runs on the main thread.

Tests should check that submitting the search field updates searchQuery to the trimmed text and reloads. They should also check that a second loadMessages(page) call made while one is in flight does nothing, and that paging works again after both success and error.